The font-replaced dialog closes itself one second after it is shown, but a pending auto-dismiss keeps firing even after the dialog has stopped, for example when the app goes to the background. Stopping the dialog should cancel any pending auto-dismiss so it cannot fire on a stopped fragment.

Right now `onStart` creates a new `Handler` on each call and posts a runnable that calls `dismiss()` after 1000 ms. Nothing keeps a reference to that handler, so the callback can never be cancelled. If the dialog stops before the second is up, `dismiss()` still runs against a fragment that is no longer started. That can probably hit a state-loss problem or a detached fragment. Repeated start/stop cycles also pile up several pending dismisses.

I'll keep one `Handler` as a field and, in `onStop`, clear everything queued on it with `removeCallbacksAndMessages(null)` before calling super. Holding onto the single `Runnable` would also work, but clearing by token null is simpler and covers every post. Each `onStart` still posts a fresh one-second dismiss, so after returning to the foreground the dialog closes one second later. A test should check that stopping before the delay runs out prevents `dismiss()`, and that a stop followed by a restart dismisses exactly once.